The album detail activity carries redundant casts. `this` is cast to `Activity` when the toolbar is set up, and `getActivity()` is cast to `Context` before it is passed to the user-space and app-picker launchers. The imports exist only to support those casts. This is noise that lint and the IDE flag, and it makes readers wonder whether the casts are needed. Clean it up so the file reads plainly and the behaviour stays exactly the same.

Right now `setupToolbar` calls `toolbarHelper.setupActionBar((Activity) this)`. The user button's click handler calls `ActionManager.startUserSpaceActivity((Context) getActivity(), viewModel.getUserId())`. The add-app handler passes `ViewUtils.findActivity((Context) getActivity())` when `viewModel.getItemCount()` is below 200. `NewAlbumDetailActivity` extends `BaseActivity`, which is probably an Activity subclass, so `this` already is an Activity. `getActivity()` probably returns an Activity or at least a Context, so widening it to `Context` changes nothing at runtime. These are upcasts, and the only thing they can affect is which overload gets chosen.

That overload question is the one real risk. If `setupActionBar`, `startUserSpaceActivity` or `findActivity` has overloads, say one taking `Activity` and one taking `Context`, then dropping the cast could make the compiler pick a different one. I still need to check each of those helpers. If each has a single signature, the casts are pure noise and I remove them. Once they are gone, the `android.app.Activity` and `android.content.Context` imports have no remaining uses in this file and should go too. I'll confirm that with the compiler rather than assume it.

I'm not adding a helper or changing any signatures; the point is to make the file read plainly, not to restructure it. There's no logic to test as such. A successful build with no unused-import warnings is the main check. A quick manual pass is also worth doing: the toolbar and back icon appear, tapping the user button opens the user space, and tapping the add-app button opens the picker below the limit and shows the toast at or above it. That would confirm the same methods are still being reached.